When one K No logs out and a second K No logs in on the same device, the bill preview opened from the drawer can still show the first K No's meter read instead of the new account's. Each login's preview should show its own K No's downloaded read. Otherwise a consumer may be shown another account's bill data, which is confusing and wrong.

The login test already covers typing a login with the screen's checks, being remembered, and logging out from the drawer. Logout clears "kNo" from the "prefs" shared preferences and returns LoginActivity with LoginStatus false. What it does not check is what the next login sees. The bill preview probably reads its data from state that outlives logout, such as a cached meter read bean or a download skipped because a read already exists. A second K No would then see the first account's read in tv_pre_kno. The fix belongs where the preview picks its read. It should be keyed to the logged-in K No and download that K No's read when it has none, rather than trusting whatever was loaded last. Clearing globals on logout alone would not cover a stale read met some other way, so I would rather make the preview check the K No.

For the test, I extend the existing logout flow instead of adding a new one, since the device state left behind by the first session is exactly the point. After the first login, I open the preview and wait until tv_pre_kno shows "3456789012". After logout I register and log in "1234567890" with remember off, open HomeActivity, and open the preview again. The preview helper waits for the text rather than asserting at once, because the read arrives from a background download. The assertion has to be on the new K No, so it fails while the old read leaks through.